The product type is stored as a bare integer from 1 to 4, and those numbers are compared directly all over the app: onboarding, the pop-ins, the survey pager, the survey result and the first family page of the survey. Nothing in the code says that 1 is water with a product, 2 is air with a product, 3 is water without a product and 4 is air without a product. Readers have to guess or rely on comments, and it is easy to mix up the groupings. I want these checks to read by meaning, with app behaviour and stored values left exactly as they are.

In SurveyYouAndFamilyFirstPage.bindView, mProductType is compared against literal numbers. When it is 2 or 4, the kids question uses survey_nb_of_kids and the image is air_family; otherwise the image is water_family. The living question shows only for 4. The dwelling question, the equipment question and the equipment spinner show only for 3. The same numbers recur elsewhere. OnBoardingFirstFragment sets 1 or 2, or 4 when there is no product. PopInTypeChoiceFragment sets 3 or 4. SurveyMainFragment, FirstPartActivity and SurveyResult switch on 1/3 versus 2/4. PopInPresetProgram and AirSurveyAdapter test single values, while PopInFilter and PopInResultFragment also test pairs. Only comments explain the encoding, and that is the real problem.

I'll add four named int constants to the existing Constants class, which already holds values like ONBOARDING_SECOND_FRAGMENT: WATER_TYPE, AIR_TYPE, NO_PRODUCT_WATER_TYPE and NO_PRODUCT_AIR_TYPE. Each keeps its current number. I'll import Constants where it isn't already imported and replace every literal. An enum is the other obvious choice, but ProductData stores and returns an int through the data saver, which probably persists it. Changing the type would touch storage, and the switch statements would need reworking. Compile-time int constants work directly as case labels and keep the stored values identical.

This is a pure rename, so the risk is a wrong mapping. I'll check each site for the right constant. I need to keep SurveyResult's productType != 2 as != AIR_TYPE, not "not air", so type 4 still takes that branch. The same care goes into AirSurveyAdapter's type-2-only pages and PopInResultFragment, where type 1 and type 3 both pick the water image. Some switches handle no other values, and they keep doing so; I'm not changing that here. A test should fix the four constants at 1, 2, 3 and 4. It should also check, for each type, the image and the visibility of the living, dwelling and equipment views on this page.